Several ad-handling flaws in the AdMob wrapper need fixing. Native ads show a call-to-action button with no label. Reload paths cannot reuse the interstitial id, option and listener, because loading never remembers them. A shown interstitial stays stored and can be shown a second time. The list-native callback checks the wrong destroyed state. After the screen is destroyed, a native or list-native ad that arrives late is still inflated. Ads should behave correctly and not touch a torn-down activity.

The native binder's else branch keeps the callToActionView but never sets its text. It only runs a visibility check that assigns VISIBLE when the view is already VISIBLE. It is unclear what that check was meant to do, and I leave it alone. I cast the view to TextView and assign unifiedNativeAd.callToAction. The companion RdAdmob class needs the same line.

In loadInterstitial I keep clearing mAdInterstitial at the start. I also store interstitialId, interstitialOption and interstitialListenenr, so any later reload has real values. The misspelled listener field name stays because other code probably refers to it. In showInterstitial I set mAdInterstitial to null right after show(), because a full-screen ad is single-use. A second call should then return false. A true result still means only that show() was called.

There are two destroy problems. The forNativeAd callback in the list-native loader tests nativeDestroyed, so destroying the single native ad wrongly affects list ads. Meanwhile, a destroyed list screen does not stop its ad. onDestroy also sets each flag only inside the ?.run block, which runs only when an ad is held. A load still in flight at destroy time therefore inflates a layout on a dead activity. I set nativeDestroyed and listNativeDestroyed unconditionally before releasing the ads.

Tests should pin down five things. A late list-native ad after onDestroy is dropped. Destroying the native ad does not block list ads. A second showInterstitial returns false. The loader keeps the stored id and option. The CTA text matches the ad.